The image cache class that stores downloaded bitmaps in memory and writes them back to the database is hard to read and maintain. It picks the storage branch by comparing the URL's type to bare character literals such as 'b', 'r', 't', 'p', 'o' and 'n', even though ImageUrl already names these types. The strong-reference cache field is called as if it were static, although it is an instance field. Local variable names are misleading or copied between branches. The code should read clearly while behaving exactly as it does today.

Today addBitmapToCache puts the bitmap into an access-ordered LinkedHashMap held in a field named sHardBitmapCache. It then branches on url.getType() against character literals. Types 'b' and 'r' are saved only when saveToDB is true. Types 't', 'p', 'o' and 'n' are saved regardless. getBitmapFromCache checks the hard cache, then the soft cache, then falls through to the same set of character comparisons to load from the database, or from a file for 'o'. clearCache empties both maps. None of this behaviour needs to change. What needs to change is how it reads.

The problems are naming problems. The "s" prefix suggests a static field, but sHardBitmapCache is a final instance field, unlike sSoftBitmapCache, which really is static. A reader could easily assume the two share a lifetime when they do not, so I rename the instance field to hardBitmapCache. The literals 'b', 'r', 't', 'p', 'o' and 'n' say nothing about which table each one targets. ImageUrl already has named constants for these types: TYPE_BULLET, TYPE_ROUND, TYPE_HUNTING_TARGET, TYPE_HUNTING_TARGET_PHOTO, TYPE_HUNTING_TARGET_PHOTO_ORIGINAL and TYPE_NANO_USER_IMAGE. Comparing against those makes each branch explain itself. The local lists are also badly named. A query result for Photo is called ruagCoreReportImages, one for NanoUser is called NanoUserReportImages with a capital letter, and the single Photo and NanoUser rows are called img. I give each list a plural noun for its entity and each row the matching singular. The pattern of declaring Bitmap bitmap = null and assigning it on the next line becomes a single declaration with its initializer.

I could go further and replace the chain of ifs with a switch, or with a lookup from type to DAO class. I am not doing that. The branches differ in small ways: the saveToDB gating, the file path for the original photo, the mobile-connection check for nano user images, and the setter each entity uses. A structural rewrite would hide those differences and risk changing behaviour in a change that is meant to be a pure rename. The access-order map with a manual remove and put in getBitmapFromCache also looks redundant. I leave it alone for the same reason.

The one real risk is the constants themselves. If any TYPE_ constant does not hold exactly the character its branch used before, or has a type that compares differently with getType(), routing would silently change. Before relying on them I check each value in ImageUrl against 'b', 'r', 't', 'p', 'o' and 'n'. The comments that describe types by letter, such as "Types t, p, o and n", still use the letters. That is acceptable as long as the constants map one to one onto those letters.

No other file should need to change, since the field is private and the constants already exist. The synchronized blocks move to the renamed field together with every access, including the size read in clearCache's log line.

A test should pin down that each type still reaches the same destination. With saveToDB true, a bullet or round URL updates exactly one matching row. With saveToDB false it leaves the row untouched. A hunting-target photo or nano user URL is written either way. For reads, a bitmap stored in the hard cache comes back for the same URL, and after clearCache it does not. It is also worth one assertion that each TYPE_ constant equals its former character, so a later edit to ImageUrl cannot quietly reroute images.